The suggest adapter's public API uses single-letter method names (a, b, f), which makes listener and view-holder code hard to read and easy to misuse. Wanted: descriptive names across the action-listener and view-holder contracts, including the carousel's forwarding listener, with behaviour unchanged.

The carousel listener implements SuggestViewActionListener through a method called a. It takes a suggest, a position and an int action code. It ignores the clicked item's suggest and position and forwards the carousel's own suggest and position, together with the same code, to holder.b().a(...). Nobody can tell from these names that b() returns the holder's action listener and that a is the action callback. I am renaming the interface method to onSuggestAction and the holder accessor to getActionListener. The view-holder provider and the holders get createView, getContainerType and createViewHolder. A pure rename keeps every call site's behaviour exactly as it is, so it is the smallest safe step, and it avoids adapter shims that keep the old names.

Everything that implements or calls these methods has to move at the same time, or the build breaks. That includes CarouselClickListener, which always sends action 3. The other holders and implementations still need a check. Tests should pin down that the forwarding listener still passes the carousel's suggest and position with the incoming code unchanged.